A user's list of posts lets you like, bookmark and open comments on each post. It offers no way to block the post's author or report the post, even though the single-post screen already has both. Each post in the list should get a menu with two options: block its author, or report the post for one of the same five reasons the post screen offers. Each option should ask for confirmation before sending, then reach the server as it does elsewhere. That way moderation is available wherever posts are listed.

Today ListPostsScreen calls ui.collected(viewModel.state) only to subscribe, and throws the value away. Each row draws likes, bookmark and comments buttons and nothing else. The list's view state already has the fields that a menu and its confirmations need: showMore, showBlockUserDialog, showReportPostDialog, reason, postUserId and postId. The view model also handles OnClickMore(userId, postId), which marks the post and user. What is missing is the UI that reads those fields and the wiring from the confirmations to the server calls. To get there I keep the state holder from ui.state(viewModel.state) and read its value as ListPostsViewState.

For the actions I reuse BlockUserAction instead of writing new handlers. It already branches 0 for block and 1 for report. It reads the user id, post id, type and reason from the state holder at click time, so one shared menu works for whichever row was marked last. I pass it the holder as a composition.ReadOnlyState<*>. That action was written against a ListPostsUiState and uiState, so its casts and flows have to change to ListPostsViewState and viewModel.state. The result handlers it runs then expect names like viewStateFlow, eventChannel and a copy that replaces the report or block result. I'll provide those as small extensions on the view model and the state, and I still need to check that the copy mask only replaces those two fields.

On the screen, each row gets a "menu" button that sends OnClickMore(row.userId, row.postId). When showMore is true I show the block button and the report reasons. Each choice first sets showMore to false, so the menu closes before its dialog opens. Block sets showBlockUserDialog. A reason goes through ResetStateAction, which stores the reason and raises showReportPostDialog. The two confirm calls carry the existing msg_block_user and smg_report_post texts. The five reasons must keep the same order as on the editor screen, because the index is the reason number sent to the server. So I move the list into a shared private reasons value and point the editor's report sheet at it too, rather than copying it.

A test should open a user's list holding one post by another author, with a second client logged in. It should press menu, pick "Copy right report", check that the report prompt appears, accept it, and wait for the success toast. It should then press menu again, choose "Block user", accept, and wait for the prompt to close. Last, it should check that the server's block list for that client contains the author's id. That covers both branches, both confirmations and the menu closing between them.